The test program driver has no way to reach an item that sits below the visible part of a scrolling list. The morning edition test must press "Continue reading" after coming back from an article, but that item is offscreen and is not composed. The driver needs to scroll it into view first.

Today the ProgramStart helpers, such as type and click, act only on semantics nodes that already exist. A lazy list composes only the rows it shows, so "Continue reading" has no node until the list moves. Asking a human-style test to guess pixel offsets would be brittle. Instead I scroll in fixed steps. Before each step I check whether any node's labels contain the text, and I stop as soon as one does. To find the list, I take the last node that has both a ScrollBy action and a VerticalScrollAxisRange. Picking the last one aims at the innermost list rather than an outer container, and requiring the vertical range skips horizontal carousels.

Each step calls ScrollBy with 300f on the vertical axis, then runUntilSettled. The steps count, 20 by default, bounds the loop, so a list that never shows the text ends with an error rather than hanging. If no scrollable list exists, the error includes readScreen so the failure can be read. The new MorningEditionTest calls scrollTo and then click, and it pins down that "Continue reading" becomes reachable this way.